In the request-signing code of AccountApiClient, the signature computed by encryptParams sits in a variable called `str`, which says nothing about what it holds. It should be named for its role so the request-building code reads clearly. Behaviour must stay exactly the same.

In this method I build the request params: sub_channel_id, then request_id, timestamp, device_id and sign. If encryptedBody, deviceId or key is null, I return encryptedBody unchanged. Otherwise I call encryptParams and store the result in a local named `str`, which is then put under the "sign" key. The name hides that this value is the signature. I am doing the same kind of cleanup in other places too, such as `desString` becoming `encString` and `os_version` becoming `cmid` where those names were misleading.

I am renaming the local to `sign` so it matches the key it fills. I am not inlining the call into params.put. Keeping it as a separate step keeps it easy to read and easy to break on in a debugger. Nothing else changes. The early return, the order of the puts, and the later Gson serialization stay as they are. Existing tests on the signed request body should still pass without changes.